The course adapter's search mode still takes a list of the older course-list model. The rest of the app, including the push-notification handler, now builds search results as the newer search-book model, so the two no longer fit together. Search results should bind straight into this adapter, showing author, publisher and cover as they do now. Cover images here also load through helper calls whose names are unclear. They should go through the same readable image-loading library calls that other screens now use, so the code is easier to follow and stays consistent.

In search mode, `CourseAdapter` holds `courseLists` as an `ArrayList<Courselist>`, and the search constructor takes that type. The search view holder's `bind` and `unbind` also take a `Courselist`. `bind` sets the author view to "By " plus `getAuthorName()` and the day view to "Published By:- " plus `getPublisher()`. Both holders load the cover through `o_2.b(activity).a(url).a_9().a(new f_2<Bitmap>() { a(error, result) })`, and that callback puts the result into `coverView`. What these calls do is unclear from their names alone. They work as a bitmap load with a completion callback.

The need comes from the code around this adapter. The messaging service now builds a `SearchBookList` for notification code 90002. The other course adapter and `BuyMockTestFragment` now load bitmaps with Ion's `with`/`load`/`asBitmap`/`setCallback` and `FutureCallback.onCompleted`. If this file keeps `Courselist` and the old helpers, the search results cannot be handed to it without a conversion step. A local mapper from one model to the other is possible, but it would keep two parallel types alive for no gain. I'd rather change the element type to `SearchBookList` throughout and use the Ion chain directly. Some other files cast the load result to `Builders.Any.B` before calling `asBitmap`. Here I'll keep the chain uncast, because `load` probably already exposes `asBitmap`. I need to confirm that it compiles.

The bodies of the callbacks stay the same, and so do the text formats and the constructor's note that it expects `searchMode` true. Because the callback still sets whatever bitmap comes back, a failed load behaves as it does today. The other adapter's placeholder handling is separate work. I still need to check that `SearchBookList` provides `getAuthorName`, `getPublisher` and `getCover_image` with the same meaning. Every caller that builds this adapter in search mode must now pass `ArrayList<SearchBookList>`, and I need to check each of them.

A test should build the adapter in search mode with a couple of `SearchBookList` items. It should check that the item count matches the list and that binding produces "By <author>" and "Published By:- <publisher>". It should also confirm that the cover request goes to the item's `getCover_image()` URL and that the completed bitmap lands in `coverView`. A second case should cover normal mode with `Course` items, so that their cover binding still works.